The download callback type used by `DownloadSession.start` and `DownloadApkTask` is named as if it only concerns APK downloads. Callers such as the interstitial activity and the SDK tests pass progress, show and duration callbacks through it. They should be able to use the more general ad-action callback type everywhere, so the API reads consistently.

Right now `DownloadSession.start` takes a `DownloadApkListener`. It enqueues the download with `DownloadManager` and stores the session in `SessionStore.sessions`. It then builds a `DownloadApkTask` whose anonymous listener forwards `onShow`, `onDuration` and `onProgress` to the caller's listener. The forwarding itself is fine. The problem is that the parameter type and the anonymous wrapper are both tied to the APK-specific interface, and callers have to import that name. I'm switching the parameter and the wrapper to `AdActionCallback` rather than adding an overload or an adapter, because keeping two callback types around for the same methods would only cause confusion. The forwarding bodies stay exactly as they are.

Because the signature changes, every caller has to move in step. The `DownloadApkTask` constructor needs the new type, and so does `EvvitraCustomInterstitialActivity`, including its import. The Kotlin test in `AdSdkPartsTest` also needs to change. I still need to check that `AdActionCallback` declares every method the wrapper overrides, including any that come after `onProgress`. A test should confirm that progress values still reach the caller through `start`, for example that the test's `seen` list collects the percentage strings.